The CDDB client test builds its own HSQLDB database with hand-written setup code. It clears the data directory, then loads the schema and its entries through SqlTool. Other tests need the same setup, and this copy can drift from theirs. Every test should build a fresh database from the schema plus a given entries script in one shared way, so the fixture behaves the same everywhere.

Today printsEntry13 does its own database preparation. It lists the files under server/data and deletes each one, then recreates the directory with mkdirs. It writes server/entries.sql holding two INSERTs followed by COMMIT and SHUTDOWN. Finally it calls SqlTool.objectMain with an inline rc for jdbc:hsqldb:file:server/data/cddb, running base/src/main/sql/schema.sql and then the entries file. The other database-backed tests probably need the same steps, so the logic belongs in one place. I am putting it in EntityBeanTest as a static freshDatabase(dataDir, entriesScript) that both tests can call. I considered a separate fixture class, but a static helper on the existing test is the smaller step.

Once the helper exists, this test only has to make sure the server directory exists so FileWriter can create entries.sql. After that it calls EntityBeanTest.freshDatabase("server/data", "server/entries.sql"), and the SqlTool import goes away. The helper must still clear stale files, since the delete loop used to guard against a missing directory, and it must still resolve the schema path against basedir. EntityBeanTest itself needs the new method, and I still need to check how it handles basedir. The test itself should still show that the spawned server returns entry 13 from a freshly built database.